When an image request fails in ImageLoadTask, onRequestFailed assumes the error object is always an Exception. If the request layer passes a StatusInfo or some other object, the cast throws a ClassCastException and the failure is never reported. Failures of any error type should be handled, and a StatusInfo error should be passed through with its own details.

Right now onRequestFailed casts _error to Exception unconditionally to read getLocalizedMessage. A StatusInfo error, or any non-Exception object, blows up on that first cast. A null error fails the same way, with a NullPointerException. So the later `_error != null` check guards nothing useful. The result is then always set to a fresh StatusInfo with statusCode -1, even when the caller already handed over a StatusInfo that carries a meaningful code and message.

I'll guard the message lookup with an instanceof Exception check and leave the message null otherwise. I'll use the incoming StatusInfo as the result when that is what arrives, and fall back to the -1 one if not. The certificate check that sends certErrorMessageId casts to Exception too, so its guard becomes instanceof Exception instead of a null check. The inner null check then becomes redundant but harmless. A test should cover three cases: an Exception whose message contains "No peer certificate" still triggers the handler message, a StatusInfo error comes back as the result unchanged, and a null or unrelated object no longer throws.